Calendar field arguments are passed as bare integers across the codebase, such as 9 for the AM/PM field in the end-time AM/PM picker, with a comment to explain it. This is hard to read and easy to get wrong. Every call site should name the field it means.

In the end AM/PM picker, the new time comes from CalendarRanges.CalendarUtil.setField on jobActivity.endTime with the literal 9, and a comment says 9 is Calendar.AM_PM. The value is correct, but a reader has to trust the comment. Nothing stops the comment and the number from drifting apart. I'll pass Calendar.AM_PM instead, import java.util.Calendar, and drop the comment because the constant says the same thing. The constant holds the same value, so behaviour does not change.

Editing only this file would leave it out of step with the others. The start AM/PM picker does the same thing with 9. Many addField calls pass 5, which is Calendar.DATE, in the date pickers, DateRange, AppCache, StorageTaskService, ApplicationActivity and LocationChangeDetectionService. They all get the same treatment. Comments elsewhere that still mention "field 5" may need a look afterwards. Existing picker behaviour tests should pass unchanged, and one check that choosing PM sets AM_PM to 1 would cover this picker.